When I ask the shell to commit two working copies and the only changes are property changes on their top directories, the commit wizard does not handle them properly. It should list both changes ("2 of 2 changes selected") after its options page. Finish should then commit each one into its own repository with my message. Committing several checkouts at once from the shell is a normal workflow, and it should work here too.

Today `PathNode.isRoot()` just delegates to `entry.isRoot()`. A node that LocalPathResolver produces for a plain local path does not sit in a tree of its own. So the top directory of a working copy, reached through the shell's commit request, is probably never treated as a root. Code that walks upward from changes, or groups them by root, then mishandles a property change on that directory itself. My guess is that this is how the two top-level property changes go missing or get merged wrongly, though the consumers of `isRoot()` still need a look. I am not going to special-case the commit job. Instead I widen `isRoot()`: a node under `PathScheme.LOCAL` also counts as a root when its file contains the admin directory (`AdminArea.ADMIN_DIR`). Nested versioned subdirectories may also hold an admin directory, depending on the working-copy format, and that is worth checking.

The test is shell-driven. It creates two fixtures and sets `review:owner` on each working-copy root. It sends a "commit" request with both paths and waits for the "2 of 2 changes selected" label after the first Next. Then it enters "both roots" as the message and presses Next and Finish. Finally it checks that each repository reaches revision 1 with that log message.